On the first page of the nested ViewPager, a leftward drag currently releases touch handling to the parent container, so the outer pager can steal a swipe meant to advance the inner pager. A leftward drag on page one should stay with the inner pager. Only a rightward drag on the first page should hand control to the parent.

In the ACTION_MOVE branch, when getCurrentItem() is 0, the code compares lastX with ev.getX() and checks the movedLeft flag. It calls requestDisallowInterceptTouchEvent(false) both when the drag goes right and movedLeft is false, and when the drag goes left and movedLeft is true. The second case is the bug. A leftward drag on the first page should move the inner pager to its next page, yet the parent is allowed to intercept it. The Chinese comment on that branch also labels it as the leftward case on the first view, so the release there is plainly wrong.

The fix is to disallow interception (pass true) in that leftward branch. That makes it act like the else branch, leaving only the rightward, non-movedLeft case releasing the parent. I'm keeping the separate branch rather than merging it into else, so the structure stays readable and matches the comments. I'm also updating the explanatory comment to say the release happens only on a rightward drag.

A test on page 0 should check two things. A drag that decreases x with movedLeft set should keep the parent blocked. A drag that increases x with movedLeft unset should still release it. Equal x values satisfy the lastX <= ev.getX() comparison, so they behave as a rightward drag, and that stays unchanged. Any handling for other pages needs a separate look.